The symptom-list screen's code is hard to read because several local names say something other than what they hold. The search menu action builds its intent in a variable named after a donate popup, and the return to the case screen uses one named like the main activity. Loop variables look like IDs but hold whole records. The weight dialog's "checked item" holds a weight, not a list position. Snackbar text lookups carry redundant casts, and the results table sets text gravity with a bare 17. Clean these up without changing what the app does.

The symptom list activity works, but reading it is slow because several local names mislead. In the search branch of the options handler the intent for SearchActivity sits in a variable called PopDonate. That looks like a leftover from copying the donate handler, and it suggests the wrong screen. The method that returns to CaseActivity stores its intent in a variable called MainActivity, which reads like a class name and points at a different activity. The loop that collects selected symptom IDs names each cases_symp element SympId, yet the element is a full record whose symp_id field gets read. A reader sees SympId.symp_id and has to stop and work out which part is the ID.

I'll rename each one after what it holds: SearchAc for the search intent, CaseAc for the intent back to the case screen, and caseSymp for the loop element. I'm keeping the short "Ac" style instead of writing out full words because the surrounding code uses terse capitalised locals, and a single consistent style reads better than a half-converted one. In startResultTable and startResultList the intermediate variable is named after the class it creates, TableActivity and ResultListActivity, so it shadows the class name inside the method. Nothing else uses it, so I'll assign the new Intent straight to resultScreen and drop the local altogether.

The weight dialog needs the most care. checkedItem looks like the index of the checked radio row, but the lambda stores which + 1 in it and the OK handler passes it to setSympWeigth as the weight. The comment already says so: index 0..2 maps to weight 1..3, the first row is pre-checked, and the value starts at 1, so pressing OK without touching the list stores weight 1. Renaming it chosenWeight makes the code agree with the comment. I'll update the comment to match and leave the initial value, the +1 mapping and the default checked position exactly as they are.

The four snackbar branches (delete, save, view and set-weight prompts) each cast the result of findViewById on snackbar.getView() to TextView. With the generic findViewById the target type should be inferred, so the cast and the extra parentheses are noise. I'll drop them but leave the font-size dimensions alone; they differ between branches on purpose. The cast only compiles away if the project builds against an SDK where findViewById is generic, which is probably the case, but I'll confirm that by building.

TableActivity has a parallel readability problem: every header and column cell calls setGravity(17), and only one place carries a comment saying 17 means Gravity.CENTER. Writing Gravity.CENTER everywhere removes the need for that comment, so I'll delete it. The constant has the same value, so the layout is unaffected. That file probably needs an android.view.Gravity import if it doesn't already have one, which I still need to check. I should also search for any other bare gravity literals in that file so I don't leave a mix.

Since none of this should change behaviour, the main check is a clean compile plus a quick pass through the screen. The tests worth pinning are the ones that guard what the renames touch. Choosing the third weight option should store 3, and confirming without a choice should store 1. The search and case navigation intents should target SearchActivity and CaseActivity with FLAG_ACTIVITY_CLEAR_TOP. The table view and list view should still open the correct result screen. For the table, the header and column cells should still report centred gravity.